The shared colour-constant holder that the UI widgets use has an unwieldy name. It is spelled out hundreds of times across panels such as the race finish table, the race result widget, the dyno stats panel and the friend list rows, and it makes already long label and background calls harder to read. The class should be renamed to a shorter, plainer name, and every widget should refer to the constants through that name. Every colour, alpha value and layout must stay exactly as it is today. Only the name used to reach the constants changes.

Today FinishPanel reaches every colour through ColorPalette. applyStyle sets the row cell backgrounds to colorD7EFFC and the primary labels to color151B31. The constructor builds the 40% alpha background from color0F0E1C and the hidden highlight image from color151B31, and it paints the user time row with color2E445C. The comparison code uses colorD7EFFC for a tie, and for a difference it uses colorA9CC45 as green and colorFF7259 as red. RaceResultWidget2, DynoStatsPanel and FriendRow follow the same pattern, and more files do too. Nothing here is broken. The need is readability: the prefix adds noise to lines that already chain GameApp.getInstance() with font getters.

I plan to rename the holder to Colors and replace each qualified reference in place, changing nothing but the qualifier. I could add a second, shorter alias class that delegates to ColorPalette, or use static imports so call sites read just colorD7EFFC. An alias leaves two names for the same constants, and they will drift apart. Static imports hide where a name like color2E445C comes from, and they collide easily with local fields. A straight rename keeps one source of truth and keeps the origin of each constant obvious at every call site.

The main hazard is the name itself. The code already uses the libGDX Color type, and libGDX also ships a class named Colors, a registry of named colours. In any file that imports that one, or pulls it in through a wildcard, the unqualified Colors would resolve to the wrong class, or fail to compile on a missing field. I need to look at the imports in each touched file and make sure Colors points at our holder. Odd constant names must carry over exactly: color334770Alt in FriendRow and color45507866, which seems to encode alpha, in DynoStatsPanel. I will not tidy them up here.

Some sites share the constant instance instead of copying it. In FinishPanel, the tie branch assigns Colors.colorD7EFFC directly to a label style's fontColor, and the green and red locals are references too. Because these are shared Color objects, any later mutation through a style would change the constant for everyone. That is true before and after the rename. The rename must not change how these instances are shared, so that the drawing stays identical.

Beyond the four files in front of me, every other reference to ColorPalette in the project has to move in the same change, or the build breaks. That includes the class declaration and its file name, since Java ties a public class to its file. After the sweep I will search for the old name to catch leftovers, including comments and any reflective or string-based lookups, though I expect none. Comments near these sites, such as the note in RaceResultWidget2 that timeValue overrides the colour set on timeRow's value cell, stay valid because no value changes.

Behaviour does not change, so the key check is that everything compiles against the renamed class and that each constant keeps its value. A small test should assert the RGBA of a few representative constants: colorD7EFFC, color151B31, colorA9CC45, colorFF7259, and the alpha-carrying color45507866. Another should check that pickColor in RaceResultWidget2 still returns colorD7EFFC when either value is non-positive, and green or red by direction when lessIsBetter is set. That confirms the rename left the comparison logic intact.